Tapping a category ad in the shopping tiers category list does not reliably open the ad's destination. The ad's link should be handed to the category ad flow so its deep link is resolved and the user lands where the ad points. The separate list logic (row indexes, action callbacks) should keep working as it does now.

Right now `showCategories` builds `ShopCategoryListAdapter` with `new TierSerialDescriptorBuilder(this, 0)` as its last argument. The adapter probably treats that argument as its ad-tap handler, taking a link string. That object's purpose is unclear, and nothing in the fragment ties it to `categoryAdViewModel`. Yet `categoryAdViewModel` is the thing whose UI state this fragment already observes through `ShoppingTiersObserver`. I want a tap to call `categoryAdViewModel.processDeepLink(link)` so that the existing observer path reacts.

I'll add a small private method in the fragment that forwards the link and returns `kotlin.Unit.INSTANCE`. I'll pass it as a method reference cast to `Function1<String, Unit>`. I prefer this to another helper class because the behaviour stays readable next to the view model it uses, and because the cast makes the Kotlin lambda type explicit where the Java compiler needs it.

Open points to check:
- How `processDeepLink` copes with a null or empty link; I'd rather leave that to the view model than guard it twice.
- Whether `categoryAdViewModel` is always set by the time `showCategories` runs.

Separately, the banner setup reaches `LorraNoManager.Companion.getInstance()`. That accessor probably now needs to be the direct `LorraNoManager.getInstance()`. I need to confirm this against the class before relying on it.

A test should confirm two things. First, invoking the adapter's ad callback with a link calls `processDeepLink` exactly once with that same string. Second, `subCategories` still matches the list the adapter shows.